Songs scanned from the device's media store keep only their title, artist, album, ids and content URI. Their length, track number and release year are dropped, so the app cannot sort an album by track order, show durations, or group music by year. The scan should also record these three values for every song. Entity classes have moved to a different package, so the scan and related code need to follow them. A fresh scan should fill the database with complete song records and link each album to the artists of its songs.

Today MediaQuery projects the Audio.Media columns for id, title, artist, artist id, album and album id, then walks the cursor. For each row it builds Music from those fields plus a content URI made with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. Duration, track and year never enter the projection, so Music rows cannot carry them. Music in its new package probably takes three extra constructor arguments now, because the new tests build Music with a trailing duration, track and year. The query therefore has to supply them, or it will not compile.

I add DURATION, TRACK and YEAR to the projection. I look up their indexes once with getColumnIndexOrThrow, next to the other column lookups, and read them per row: getLong for duration and getInt for track and year. Keeping getColumnIndexOrThrow matches the existing style and fails loudly if the projection and the lookups drift apart. When a value is null, getLong and getInt probably return 0, which is an acceptable default for an unknown track or year. The imports move from the old database package to data. The file-level suppression gains EXPOSED_SUPER_CLASS, presumably because the class exposes SuspendLambda, as the sibling coroutine classes now do.

The scan's callers sit elsewhere. A new saveMediaToFile runs MediaQuery for kinds 0, 1 and 2 and replaces all three tables. It then adds album–artist pairs that are not already stored. A test should scan against a stub media store and check each stored Music, including its duration, track number and year. It should also check that the album-to-artist links are created only once when the scan runs a second time.